In the community post list, a post whose only picture is a video with no cover image, so that its imgUrl holds just the video marker and a video address, makes the list fail and the post never appears. Such posts should be listed like any other post, with their title shown.

In ImageManager, when an image URL carries a video item, the part before the video marker becomes originUrl. The code then inserts "_325_325" at builder.length()-4 to make the thumbnail name, on the assumption of a 4-character extension. A video posted without a cover leaves that image part empty. The insert position is then negative and StringBuilder throws, which probably breaks the list adapter, so the post never shows. I check builder.length() and insert only when it is at least 4. A shorter originUrl, including the empty one, is kept as it is. This keeps the usual "pic/a.jpg" to "pic/a_325_325.jpg" behaviour and avoids reworking how URLs are parsed. I also fix the comment that claimed a minimum length.

In CommunityTest, the test replies to listInvitationInfo with one row whose imgUrl is "ppcw_video" followed directly by a video address. It starts MainActivity and asserts that "Gecko hunting" soon appears. That pins down the case of a video with no cover. Any other code that builds thumbnail names the same way still needs a look.